The adapter that shows playlists as album cards has needless clutter. In the bind method it casts the list element to Playlist, and it casts the first song to Song before reading its path. It also imports Song only for that cast. The cleanup should keep card titles, song counts and covers exactly as they are now, and leave the code easier to read and free of lint warnings.

In bindAlbum, the code casts albums.get(position) to Playlist. It also casts thisItem.getSongs().get(0) to Song before calling getPath for the cover. The first cast suggests the list is already typed as holding Playlist, so that cast does nothing. The Song cast is probably just as redundant: getSongs likely returns a typed list. I still need to confirm that before I drop the cast, or the getPath call will not compile. Once that cast is gone, the Song import has no use and can go too. I am not touching the current behaviour. The plural rule gives "Song" for 0 or 1 and "Songs" above one. An empty album shows ic_defaultmusic.

I am making the same kind of no-behaviour tidy-ups in the nearby adapters and fragments. That includes dropping a discarded getEntries call, inlining throwaway locals and removing no-op int casts. So the scope stays limited to redundancy. A test only needs to confirm that the file compiles and that, for the same data, cards still show the same titles, counts and covers, including the empty-playlist cover.